Our code calls the single-operator helpers a_2, c_2 and d_2 in io.reactivex.rxjava3.internal.operators.single, by fully qualified name, in many places. These come from RxJava's internal package and are hard to build against and to read. Every such call site should route through one project-owned entry point, and the reactive chains should keep behaving exactly as they do now.

In MultiTaskHandler there are three such call sites. The first is a d_2 call that wraps the observed request with a PresenterHook and the int 3. The second is an a_2 call that builds a source from a task, and the result is then moved onto IoSchedulers.io with g. The third is a c_2 call that maps that source through CallbackAdapter, with 0 as the last argument. Each call is spelled out with its full internal path. The same calls show up in LoginPresenter, UpdateCheckTask, LambdaHandler, the ThirdParty consumers and TaskDispatcher. So this is a repository-wide swap, not a single file.

I am sending every one of them to rxstub.SingleOp, which takes the same argument shapes: (int, callable), (single, int, hook) and (single, mapper, int). I am not keeping the three helper names apart. In files that import a_2, c_2 or d_2 and call them unqualified, I alias the import to SingleOp so those call sites stay as they are. That only works if SingleOp tells the forms apart by argument type and value, so I still need to check how it handles that.

A test should check the main points. The success and error consumers should see the same values and scheduler hops as before. The Deferred type on hooked should still hold.